The related-articles row view holder still reads outletName, publishedTime and isVideoContentItem, but the related-article item now carries channelName, a nullable date and isVideo. The row has to bind to those fields so it compiles and keeps showing the outlet, time and video icon correctly.

The holder takes the outlet name and published time from the item and writes the outlet with a trailing space so it stays apart from the relative time. It also toggles videoPlayIcon through ViewUtils.setVisibility. The related-article item has been reshaped: a stored record now maps to it with the outlet name as channelName, the published time as date, and a video flag isVideo that is true when contentType is "Video". The old property names are gone, so this holder stops compiling until it reads the new ones.

date may be null, so I default it to an empty string. That keeps the relative-time formatting working on a String instead of printing "null". channelName goes straight into the "$outletName " text, and isVideo drives the play icon. The rest of the binding stays as it is: dataItem and the immediate binding that stops a recycled row from showing the old item. The layout may still reference old property names through dataItem, so it needs a look. A test should bind an item with a null date and confirm the time text stays empty. It should also check that the play icon shows only for isVideo items.